The generated class that holds our view IDs is called `ResourceIds2`. The name says nothing about what the class contains, and the trailing "2" suggests a duplicate or a leftover. Every `findViewById` call in the attendance screen, the module dialogs, the list adapters, the symbol panel and the instrumented tests refers to it. Readers have to check what the class holds before they can trust a lookup.

The view-ID constants should live under a name that says they are the app's view IDs, and every caller should use that name. Behaviour must not change: the same views are found and the screens work exactly as they do now.

Every view lookup in AttendanceFragment goes through `ResourceIds2`. This covers the result state, the service-request state, the loading state, the enter-code state, the container in onCreateView, and the parent's close button in onViewCreated. Layouts are inflated through `LayoutIds` and strings come from `StringIds`, so the other ID holders already have names that say what they hold. `ResourceIds2` is the exception, and the "2" gives no hint of its contents. What it actually contains is view IDs: buttons, text views, images, radio groups, the container, and the close button.

The fix is to give the class a descriptive name, `AppViewIds`, and point every caller at it. I considered two alternatives. One is to fold these constants into `LayoutIds` or a general resource class, but that mixes kinds of ID that the codebase keeps separate. The other is to keep `ResourceIds2` as an alias that forwards to the new name, but two names for the same constants would bring back the confusion I'm trying to remove. A straight rename keeps the separation by kind, and each call site stays a one-token edit.

The rename is mechanical, and this fragment does not change in any other way. The click handlers on the okay, turn-on, retry and continue buttons are untouched. So are the text watcher for the 4-character code rule, the bluetooth and location state layouts, and the content description set on the parent's close button. The only risks are a missed reference or a name that doesn't carry over. Each constant name has to exist under `AppViewIds` with the same value. That includes the long ones, such as `secure_attendance_bluetooth_status_image` and `txt_attendance_result_explanation`, and generic ones like `container`, `background`, `label` and `progress_bar`. If any points at a different view, a lookup returns null, and some callers dereference it straight away. `retryButton.setOnClickListener` and the `!!` in the Kotlin view holders would crash rather than fail quietly.

Other files need the same edit. ModuleDialogFragment uses the class both for `getContainerId` and for the close button. ModuleListAdapter uses it for the test row background and its view holder. ActiveTestsListAdapter, DiscussionCommentAdapter and the symbol-panel builder use it for their lookups. Some Kotlin files call the class without a visible import, probably because they share its package or use a wildcard import. Whether they do needs a look, so they still resolve once the class is renamed. Any remaining files that reference the old name also need updating, and a project-wide search for `ResourceIds2` should come back empty before I'm done.

The generated class itself has to be renamed at its source, with the same package `unnamed`. Whatever produces it needs checking too, so the old name isn't generated again on the next build.

For tests, AttendanceFragmentTest already drives the screen through these IDs. `submit` waits for `code_input`, sets the text and clicks `continue_button`. Another test clicks `qr_code_button`, and one checks that the `code_input_layout` hint matches the code-input hint string and that `attendance_in_person_yes` and `attendance_in_person_no` are not shown when no proximity is checked. Switching the test to `AppViewIds` and keeping its assertions as they are pins down what matters: each renamed ID still finds the same view, and the flows behave as before. No new behavioural test is needed, because a successful compile plus these passing checks is the evidence.